The generated navigation argument classes look up whether a bundle holds an argument through a mix of helpers and method names. Some call BundleChecks.containsKey or BundleChecks.hasKey, others StringBuilderUtil.hasArgument or StringBuilderUtil.containsArgument, and StringBuilderUtil is a misleading name. I want one clearly named helper used the same way everywhere. That makes the args classes easier to read and maintain.

Right now MiriRenFragmentArgs.fromBundle calls BundleChecks.containsKey(MiriRenFragmentArgs.class, bundle, "employeeId") before reading the required string, and throws IllegalArgumentException when it returns false. Sibling classes do the same job through BundleChecks.hasKey, BundleChecks.hasArgument, StringBuilderUtil.hasArgument and StringBuilderUtil.containsArgument. Every one of these takes the same arguments: the args class, the bundle and the key. One comment says the call sets the bundle's class loader before the lookup. These look like one operation under several names, and "StringBuilderUtil" says nothing about what it does.

I'll route every args class through a single NavArgsBundles.containsArgument in util and change only the import and the call in each. Each condition, whether negated or not, keeps its current sense. I still need to confirm that every old variant behaved the same, especially the class-loader step, before I merge them. A test should check that a missing required "employeeId" still throws the same message, and that a present key is read as before.